In the accounts-payable detail screen, the field that backs the "look note" action is named `purchaserId`. It actually holds the purchase contract ID, taken from `getPurchaseContractId()`. The misleading name makes it easy to mistake what gets sent to the note screen. Rename it so it says what it holds. Behaviour stays exactly the same. This is a readability cleanup.

The response handler fills `purchaserId` in the non-installment branch from `essentialInformationBean.getPurchaseContractId()`. That branch also sets the payment-way text and hides `linerCollection`. Later, the `R.id.look_note` click case puts the value into a Bundle under the "installmentId" key and opens `LookNoteActivity`. The name suggests a purchaser, but the value is a contract ID, and nothing else writes to the field. That mismatch is the whole problem.

I'll rename the field to `contractId` at its declaration, its single assignment and its single read. The explanatory comment in the click handler should use the new name too. I'm not changing the bundle key, even though "installmentId" is also a loose fit. It matches what the installment rows send, so `LookNoteActivity` probably reads that key. Renaming it would mean changing the receiver as well and would risk changing behaviour. The edge cases stay as they are: before any response arrives the field is 0, and it is only set in the branch that makes lookNote visible. There is no logic change here, so no new test is needed. At most, a check could confirm that tapping look_note still passes the contract ID under "installmentId".